Several lambda-style classes, such as LambdaDispatcher2 and WallpaperPicker, implement an unclear single-method interface, v51, whose one method is h. That makes them hard to read and keeps them from being passed where Kotlin code expects a standard one-argument function. They should present themselves as ordinary Kotlin one-argument functions instead.

Right now LambdaDispatcher2 implements v51 and does all its work in h(Object). It switches on kind and casts the slots first, second and so on to whatever each case needs. The class doc says the same thing in terms of h. v51 is just a one-argument function under a name that says nothing. I'd rather these classes implement kotlin.jvm.functions.Function1 and override invoke directly than add an adapter around each one or keep both interfaces. An adapter would leave the odd name in place and add a layer at every call site. The switch body, the cast contracts and the return values all stay as they are, including Unit.INSTANCE for most cases and possible null for 17 and 19.

The rename touches more than this file. WallpaperPicker needs the same change. Call sites that cast remembered values to v51, such as the DrizzleEffect and PointerState uses in LambdaDispatcher, must cast to Function1 instead. Any other reference to v51 or calls to .h(...) still need a look. The file also has to import Function1 if it doesn't already. A test should check that invoking each kind through Function1 gives the same result as before.